When the Jade graph loader hits a failure, it logs the error and carries on. This happens when its Lucene writer cannot be opened, and when a metadata pass fails. The run then either dies later on a null field or finishes with nodes that lack their metadata. Also, if saving the graph fails at shutdown, the writer is never closed. Failures should stop the run with their real cause, and the writer should always be closed.

Right now the static initialiser catches any exception from setting up the writer, logs it, and lets the class load anyway. The catch in the metadata-adding method also only logs, so one failed pass quietly leaves the remaining nodes without metadata. In shutdown, saving m_simpleGraph and closing m_indexWriter share a single try block. An exception while saving skips the close, so documents are never committed and the index lock stays held.

I'll rethrow both setup and metadata failures as RuntimeException after logging. A failed static init then surfaces as a class-loading error that carries the cause. I'll split shutdown into two try blocks: the first saves and logs on failure, the second closes the writer no matter what. Shutdown itself must not throw, since it runs from the hook. The existing finally in the metadata method still closes the reader when I rethrow. The sibling loaders (JGraphT, Exact, Horst) and the base class get the same treatment, so behaviour stays uniform. A test should check two things: an injected save failure still leaves the index closed and unlocked, and a metadata failure propagates.